PixelBuffer stores its pixel grid column-major, indexed [x][y], which is the reverse of the [y][x] row-major grids Adam7PngImage uses. This invites transposition bugs when code moves between the two. PixelBuffer should be laid out and constructed row-first, height then width, so both index the same way.

Today the constructor takes width then height and passes them to PixelData in that order. It allocates the outer array with width_ slots and fills each slot with an inner array of height_ entries, so the buffer reads as pixels[x][y]. The existing comment already points out that this is backwards from Adam7PngImage. I'd rather make the layout match than keep explaining the mismatch. The constructor order changes too, to (height_, width_), so the signature follows the index order, and the super call follows it. That assumes PixelData's constructor also takes height first, which I still need to confirm. The loop becomes a loop over y that allocates width_-long rows. The early break when PixelData.isEnabled() is true stays as it is.

Because both parameters are ints, callers that still pass (width, height) will compile but silently swap dimensions. Every construction site and every pixels[...][...] access needs a check for argument order and index order. Tests should build a non-square buffer, for example 2 by 3, and assert that pixels.length equals the height and each row's length equals the width.